The data-channel notification cannot be built against the shared notification codes: its factory and builder still refer to `Notification.AuthenticationError`, but the codes are now shared under the name `AuthError`. DataChannel should compile against the shared name and keep reporting authentication failures the same way.

DataChannel extends Notification2, and Notification2 now implements a Notification interface that extends NotificationCodes. That interface's own comment names the inherited codes as ErrorCause, ConnectivityStatus and AuthError. Both `createAuthenticationError` and `Builder.authenticationError` still take `Notification.AuthenticationError`. If that type is gone, this class no longer compiles. My fix is to change only the parameter type in those two signatures to `Notification.AuthError`. Callers that still pass the old type will need updating, and that needs a look across the project.

The bundle contents stay the same. The builder still stores `ordinal()` under "authentication_error", and the factory still sets CONNECTIVITY_KO and ErrorCause.AUTHENTICATION. Because the code is stored as an ordinal, `AuthError` has to keep the same constants in the same order. Otherwise receivers would decode the wrong value. A test should build an authentication-error DataChannel for each `AuthError` constant and check that the stored int equals its ordinal.